The full video screen shows a bottom banner but asks for it with the rectangle ad unit id, even though the view is sized as a banner. It should use the banner unit id from the ad settings, so the ad matches its format and the other screens with the same banner stay consistent.

On this screen, both branches build a view and size it with getAdSize(). One branch uses an AdView and the other an AdManagerAdView. The view is then placed in the ad layout with MATCH_PARENT width and WRAP_CONTENT height. Both branches still pass eu_consent_Helper.admob_rectangle_ad_unit as the unit id. A rectangle unit requested at a banner size probably gets no fill, or is counted against the wrong unit. I could switch the size to a medium rectangle to match the id, but the strip at the bottom is laid out for a banner. Pointing both branches at admob_banner_ad_unit is the right fix.

The helper now holds admob_banner_ad_unit, not a rectangle field. So FavImageHistory, CropImageActivity, FavScreenRecordingHistoryActivity and MediaSliderActivity need the same swap, or they will not build. admob_banner_ad_unit starts as an empty string. I still need to check that onResume fills it from FastSave before the banner loads, because an empty id would make the load fail. A test should check that both branches set the banner unit id and never the rectangle one.